The web booking screen still depends on an older set of event bus, network status, browser launcher and error dialog helpers, and it marks its sticky event handler with an annotation whose meaning is unclear. The rest of the booking and entertainment screens are moving to the shared app-level helpers and the standard EventBus subscribe annotation. This screen should use the same ones. That keeps one bus instance and one source of connectivity state, and keeps sticky navigation events, offline caching and error reporting working as they do now.

This activity gets its URL through a sticky NavigateToWebBookingEvent. It registers with EventBusManager at the end of onResume, after the toolbar setup. The handler first removes the sticky event so the same URL is not loaded again on each later register, then stores the URL. onPause unregisters and clears the disposables. Elsewhere in the class the same EventBusManager posts NavigateToBookingEvent and LaunchBrowserEvent and publishes BookingErrorEncounteredEvent when a callback URL carries an errorCode. NetworkStatus decides two things: the WebView cache mode, and whether a page failure is reported as NETWORK_UNAVAILABLE or UNKNOWN.

The need is consistency. Sibling screens such as EntertainmentActivity, BookingCalendarActivity and BookingCalendarFragment are switching to com.solvilio.data.EventBusWrapper and org.greenrobot.eventbus.Subscribe. If this screen keeps the old manager while the others use the wrapper, events could end up on different bus instances, and a sticky event posted by one screen might never reach this one. The handler annotation, l_2 from m.c.a, is a name whose meaning is unclear. I want the plain Subscribe annotation with the same sticky = true and threadMode = ThreadMode.MAIN arguments, so it is obvious the method is an EventBus subscriber and registration finds it.

I am keeping this a straight swap of dependencies rather than reworking how the screen gets its URL, for example through intent extras. The sticky-event flow, the remove-before-use order, and register in onResume after the toolbar are all deliberate and documented in comments. Changing them would alter delivery timing for no gain. So EventBusManager becomes EventBusWrapper.INSTANCE, NetworkStatus becomes Network.INSTANCE from com.solvilio.data.network, BrowserLauncher comes from core.app.helpers, and ErrorDialogs from app.common.ui.messages. I keep the existing split between post and publish calls exactly as it is. I still need to check that the wrapper exposes register, unregister, removeStickyEvent, post and publish with the same meaning. I also need to check that Network.isOnline reflects live connectivity the way the old status object did.

There are edge cases to watch. The sticky handler must still run during register, so loadPage still happens after the toolbar is ready. If the wrapper holds its own bus and another screen still posts NavigateToWebBookingEvent through the old manager, this screen would get nothing, so every poster of that event has to move too. Offline behaviour hinges on isOnline: offline must still select LOAD_CACHE_ELSE_NETWORK, and a failure while offline must still be reported as NETWORK_UNAVAILABLE. ThreadMode is already imported from org.greenrobot.eventbus elsewhere in the file, so it should pair with the new annotation without a further change. The disposables field and its clear call stay as they are.

The other places that post to this screen or listen to its events need the same move. That covers whoever sends NavigateToWebBookingEvent and whoever handles LaunchBrowserEvent, NavigateToBookingEvent and BookingErrorEncounteredEvent. The sibling screens are moving in step, and I need to look for any remaining users of the old EventBusManager or NetworkStatus before removing them.

A test should post a sticky NavigateToWebBookingEvent before the activity resumes. It should confirm the handler runs once and that the sticky event is gone afterwards, so a second resume does not reload. It should also confirm nothing is delivered after onPause. With connectivity forced off, it should assert the cache mode and the NETWORK_UNAVAILABLE failure type. A callback URL with an errorCode should publish BookingErrorEncounteredEvent on the shared bus and finish the activity.